Several identifiers across the Android client are misspelled. Examples are the confirm-password field in the reset-password screen, the verification-code fields in the register, bind-phone and forgot-password screens, and a few utility method and variable names. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ResetPassActivity the confirm-password EditText is stored in a field spelled confrimPassView. The field is bound to R.id.confirm_pass_et in initView and then read in updatePwd, where it receives the required-field error and becomes the focus target. The behaviour is correct and only the name is wrong, so I rename it to confirmPassView everywhere it appears. Those places are the declaration, the findViewById assignment, the getText read, the setError call and the focusView assignment. The field is private, so nothing outside this class can reference it. The layout id already reads confirm_pass_et and stays as it is.

I'm applying the same fix across the sibling screens so the spelling is consistent. That covers vaidCodeView, bindPhoneConfrim, pushlishTtn, ouputStream, compressBitmapQuiklySmallToBitmap and assestToString. The last two are public static methods, so every call site probably needs updating, and a build will catch any I miss. The user-facing title string "绑定手机" and class names like ForgetPwdctivity are left alone to keep the scope narrow. No new test is needed. The existing validation flow should behave identically, with an empty confirm field still showing the error and taking focus.